Several UI tests each repeat their own tap-and-wait steps to get from the top menu to the story list or to character select, and the copies have drifted in tap coordinates and wait conditions. The tests should reach these screens the same way, from one shared place.

Today PurchaseTest keeps a private toCharacterSelect that taps the main story button, waits for menu 1, taps Start, waits for menu 2, taps Character and waits for menu 3 with the scenario object in mode 1. BannerTest inlines the same taps but waits only for inMenu(3). AlbumTest and MenuScreensTest reach the story list with slightly different points (570,80 and 400,172) and call the menu-2 wait "the story list". The coordinates agree closely enough to work, but each copy can break on its own.

I'll put two protected helpers in the GameTest base class: one that stops at the story list, and one for character select that builds on it. I'll use the stricter character-select wait, view().canvasMenu.scenarioTrdObj.getMode() == 1, since it also confirms which list is open. Then the four tests call the helpers and drop their own copies, and the prologue tap becomes 400,173. The existing tests are the check: they should still reach the prologue and character select with the shared coordinates.